The all-apps education popup reports its lifecycle at the wrong moments. On first composition, before the popup has ever been shown, it already calls onFeedbackClick and onDismissClick. When the hide animation finishes, only onCloseAnimationStart is called and onDismissClick never is. The touch marker in the background also has no animation of its own: it is driven by the gesture-trace progress and alpha. Callbacks should fire only on real transitions, and the marker should rise periodically while the popup shows and fade out as it hides. This matters because callers use these callbacks for logging and cleanup.

Two LaunchedEffects drive the callbacks today. The one keyed on transition.targetState calls onSettleStart when the target is VISIBLE and onFeedbackClick otherwise. Because the first target is INITIAL, onFeedbackClick runs immediately on first composition. The one keyed on transition.currentState maps VISIBLE to onDragStart, INITIAL to onDismissClick and anything else to onCloseAnimationStart. So onDismissClick also fires on first composition. When the hide settles at DISMISSING, only onCloseAnimationStart runs. The cause is the catch-all else and INITIAL branches: INITIAL is treated as a meaningful event when it is only the starting state.

I want INITIAL to trigger nothing in either effect. The start effect should call onSettleStart when heading to VISIBLE and onFeedbackClick when heading to DISMISSING. The settled effect should call onDragStart at VISIBLE and, at DISMISSING, onDismissClick followed by onCloseAnimationStart. I'll move the start-side logic into a helper, notifyTransitionStart. The settled-side logic already exists as the AllAppsEduPopupAnimationEnd class, which I pass directly as the block. Its constructor takes onOpenAnimationEnd, onCloseAnimationEnd and onDismissEnd, and I fill them positionally with onDragStart, onDismissClick and onCloseAnimationStart, so the order must be right.

For the touch marker, I'll add touchAlpha and touchTranslationY Animatables and an EduTouchAnimation effect keyed on targetState. It loops every 5 s once the popup heads to VISIBLE and fades as it hides; the fade is probably through TouchAlphaHide over 150 ms. ShapedBackgroundWithGestureTrace takes arguments by position. Its fifth and sixth slots currently receive gestureTraceProgress and gestureTraceAlpha. They should receive touchAlpha and touchTranslationY instead, with gestureTraceProgress staying in the seventh slot. After that, gestureTraceAlpha no longer reaches this call, so I need to check whether it is still used anywhere or should go.

The three callable classes currently declare an extension supertype, suspend CoroutineScope.() -> Unit, yet override invoke with a plain coroutineScope parameter. An extension function type is probably not accepted as a supertype, so I'll switch them to suspend (CoroutineScope) -> Unit. That type should still be accepted as a LaunchedEffect block. A test should check that no callback fires on first composition. It should also check that entering yields onSettleStart and then exactly one onDragStart. Hiding should yield onFeedbackClick, then onDismissClick before onCloseAnimationStart. Finally, it should check that the touch marker's alpha reaches 0 after the hide.